Image loading in scrolling lists behaves backwards. Lists keep fetching images while they fling or are dragged, and they stop fetching once scrolling settles. Images for rows that come to rest never appear, and bandwidth is spent on rows that fly past. Loads should pause while the list flings or is touch-scrolled, when enabled, and resume when it goes idle.

Both scroll callbacks in PauseOnScrollListener switch on the same three states: the RecyclerView one (newState) and the AbsListView one (scrollState). Today SCROLL_STATE_IDLE calls requestManager.pauseRequests(). The FLING and TOUCH_SCROLL cases, gated by pauseOnFling and pauseOnTouchScroll, call resumeRequests(). That is exactly inverted. The flags say "pause on fling/touch scroll", yet those branches resume, and idle pauses. Once a fling ends, requests stay paused until the user touches again, so the visible rows never load.

The fix is to swap the two calls in all six branches. IDLE resumes whenever requestManager is non-null, and FLING and TOUCH_SCROLL pause only when their flags are set and requestManager is non-null. I keep the null checks and flag gating as they are. The RecyclerView path compares newState against AbsListView's constants. That still needs a look, because RecyclerView's values for dragging and settling may not line up with AbsListView's TOUCH_SCROLL and FLING, but I'm leaving it alone here. The request manager from Imageloader wraps Glide.with(context) pause/resume and ignores a null context. A test should drive each state through both callbacks and check that idle resumes, fling and touch scroll pause only when their flags are true, and nothing is called when the flag is off.